Asking the series view model for a series' episodes does nothing that anyone can see. The request is sent, but no observable result ever reaches the caller, so a screen or a test cannot get the episode list or its loading, success or error state. Callers need to be able to observe the episodes for a category and series after requesting them.

Right now the SeriesViewModel constructor calls Transformations.switchMap on episodesBodyRequest and discards what it returns. requestSeriesEpisodes decrypts the episodes URL and sets a new EpisodesBody on that request LiveData, but nothing holds the switched LiveData. Since a switchMap result only runs apply when it has an active observer, seriesRepository.getEpisodes is probably never called, and nothing downstream can observe the Resource list. The fix is to store the switchMap result in a field and return it from a public getter, the same way recordedChannels is paired with recordedRequest. A fresh LiveData per call would be the other option, but it would not fit the request-then-observe pattern already used for episodesBodyRequest.

Apply can only run after a request value arrives, so body is never null inside it, and the repository dependency is in place by then, as the existing constructor comment notes. Nothing changes in requestSeriesEpisodes. The getter always returns the same instance, so an observer attached before the first request still gets later results. A test should call requestSeriesEpisodes with a known category and series id, wait on the getter until the status is no longer LOADING, and then assert the full ordered list of episode ids, across seasons, that the stub server returns.